In the roster and subscription list adapters, the button click handlers close the swipe row by calling a method named `a(true)` on the swipe layout. Nobody reading the code can tell what that call does. The handlers should use the swipe layout's clearly named close call instead, so the intent is readable and behaviour stays the same.

Each button handler in the roster adapter (subscription, remove, audio, video) does the same two things. It calls the listener if one is set, then calls `swipeLayoutQbRoster.a(true)` unconditionally. The comment in the subscription handler says that call runs after the callback, and also when no listener is set. The effect is to collapse the swiped row. The name `a` gives no hint of that. I want to replace it with `close(true)` so it reads like the rest of the handler. The boolean argument probably means an animated close. I keep it as is, and I keep the call outside the listener check so the row still closes without a listener. The ordering comment stays valid.

The subscription adapter has the same pattern in its confirm and reject handlers, so it needs the same replacement. The swipe layout class (or the dependency providing it) must expose `close(boolean)`. I still need to check that it does, and that no other callers of `a(...)` remain. A test should check that clicking each button closes the row, both with a listener and with a null listener, and that the listener still fires before the close.